The puzzle screen plays the wrong sounds. After the completion sound loads, the correct-match and wrong-match touches both use its sound id instead of their own. Dealing a new grid or choosing another puzzle piles fresh panels and a second chronometer on top of the old ones. The sound pools are never freed when the user leaves. Opening the large preview before a puzzle is unpacked tries to load an image that is not there. One matched question can be scored again and again. Archives are unpacked even when their entries would land outside the puzzle folder. All of this should behave sensibly.

Activity_Create loads three pools, _sp, _spfail and _spall, but the completed.ogg load writes its id into _loadid, the field that already holds the id from _sp. Every later Play(_loadid) therefore passes one id to three different pools. The fail branch even uses _loadid rather than _loadidfail. The success sound only works because each pool holds a single sample and the ids probably line up. I am adding _loadidall for the completed sound. The _countok==24 branch will play with it, and the fail branch will use _loadidfail. I am not collapsing everything into one pool. Three single-sample pools are how the rest of the screen is built, and the other activity is getting the same id split.

None of the pools is ever released. I will release all three in Activity_Pause, but only when _userclosed is true. A pause from backgrounding keeps the activity object, and Activity_Resume does not reload the sounds. Releasing on every pause would leave a resumed screen with no sound. The two download services also release their pools in Service_Destroy, and the other screens get the same guarded release.

The grid builder calls Initialize on _pnlpzquest[_ii] and _pnlpzsol[_ii] and adds each one to _pnlpuzzel every time it runs. The old views stay attached underneath. The chronometer is re-initialized and re-added the same way when a puzzle is chosen. For each of these I first check IsInitialized, and if it is, I call RemoveView before initializing it again. This keeps the existing layout code and only drops the stale view. The note that _ii indexes the arrays directly and the grid must stay at 24 cells or fewer still holds. I am not changing the loop bounds.

_pnlargequest loads menu_N.jb from the unpacked folder unconditionally. Before extraction that file does not exist. I will guard the background load with File.Exists and still show the panel. In the match branch, _imgpznum stays set after a correct match, so touching another solution could count the same question again. I reset it to -1 after _countok increments. That also relies on the new Exists guard, because menu_-1.jb never exists. The matching comparison probably never equals -1, but I still need to confirm that no path indexes _pnlpzsol or _pnlpzquest with _imgpznum before that check.

_unzipactiv extracts whenever the zip exists. I will also require puzzeldownload._entriesinside(zip, pzzHigh) to be true, so an archive with any entry that resolves outside pzzHigh is skipped. When the check fails, the zip is not deleted and stays on disk, so every later selection rejects it again. That is acceptable, but the user sees an empty puzzle. That helper lives in the download module and needs a look to confirm it normalises paths. The download services now open the output with append False, so a retried download no longer concatenates onto an earlier partial zip. They also close the stream in a finally block.

Tests should cover these cases. A wrong touch plays the fail sample and the 24th match plays completed.ogg. Dealing twice leaves exactly one set of panels and one chronometer under _pnlpuzzel. A user-closed pause releases the pools, and a non-user pause keeps them working after resume. The large preview opens without error before unpacking. Touching a solution twice after one question counts only one match. A zip containing an entry such as a parent-relative path is left unextracted.